The afterimage trail drawn in the case 1 branch of the unit drawing code is gated on a per-unit flag that appears to be separate from the unit's activation state. Clearing a unit's hit state resets a different flag that nothing else reads. As a result, the trail does not follow activation and clearing hit state has no effect on it. Wanted: a unit's trail shows while the unit is activated and stops when its hit state is cleared.

The case 1 branch records poses into a ring of three afterimages, each shown for 500 ms, and draws them only when `trailEnabled[unit]` is true. That array is allocated as `new boolean[2]` in the init block, but I need to confirm whether anything ever sets it to true; probably nothing does, which would mean the trail never appears. Separately, `clearHitState` resets `dirtyFlags[i]` and `pendingFlags[i]`, and `pendingFlags` looks write-only. I also need to check that it is ever allocated, because if it is not, `clearHitState` would throw on that write. `activatedFlags` already exists and is probably what `markActive` sets, so I should verify that before relying on it. Gating both trail checks on `activatedFlags[unit]` and clearing that same array in `clearHitState` ties the trail to the real activation lifecycle. It is better than adding code to keep `trailEnabled` in sync, which would just be a third copy of the same state.

With that in place, `trailEnabled` and `pendingFlags` are dead, so I remove their declarations and the `trailEnabled` allocation. I should also search the rest of the class for other readers or writers of either array. One edge case is `clearHitState` firing while the ring holds entries. Both blocks are then skipped, so recording and expiry stop and `counts[unit]` keeps its stale value until the unit is activated again. I need to check how the expiry logic handles those entries when that happens. A test should show that an activated unit draws its trail, that `clearHitState` stops it, and that `clearHitState` completes without error.